In the installed-apps list, each AppEntry keeps the display label in its packageName field and the package name in its label field. The adapter has to print packageName to show the label, the test reads labels from packageName, and removal matches on the label. The fields should hold what their names say. Entries should be keyed by package name, since two apps can share a label.

Today AppActivity fills item.packageName with loadLabel and item.label with info.packageName. AppListAdapter copes by showing entry.packageName in labelTextView and tagging the view with entry.label. It then matches removeItem on label. Because the fields are swapped, that tag actually holds the real package name. The code only works because the two misnamings cancel out, and any new reader of AppEntry gets misled. I will fill each field with its true value, have getView display entry.label, and tag the view with entry.packageName. removeItem then takes and compares packageName, keeping TextUtils.equals for null handling and the break that stops the loop before it indexes past the shrunken list. The matched value stays the same, so removal behaves as before.

I could rename the fields instead, but fixing the assignments keeps every name honest. Callers of removeItem probably pass the view tag and still need checking. The non-system filter compares against the literal 1. I will compare against ApplicationInfo.FLAG_SYSTEM so it does not depend on the bit's value. The test should collect labels from e.label and still find "User" and "Bare".